Base screens declare their layout resource inconsistently. HiltBaseFragment uses getLayoutRes(), while other bases and subclasses use getLayoutId(), getLayoutResId(), layoutRes, or layoutResId. Subclasses also often keep a private constructor parameter plus a one-line forwarding override. One consistent way to supply a screen's layout is wanted, so subclasses stay uniform and shorter.

HiltBaseFragment declares an abstract getLayoutRes() and passes its result to DataBindingUtil.inflate in onCreateView, along with the container, attachToParent false, and a ClickBindingComponent. HiltBaseBottomSheetDialogFragment repeats the same shape under the same name. Elsewhere the same idea is spelled getLayoutId(), getLayoutResId(), layoutRes, or layoutResId. Many activities and fragments take a private layoutId constructor parameter only so a separate override can forward it. I'm turning the abstraction into an abstract property, layoutId, here and in the sibling base classes. With a property, a subclass can write override val layoutId directly in its constructor, and the forwarding function goes away. Subclasses with a computed value can still use a getter.

The inflate call keeps the same arguments, so behavior should not change. Every subclass of each base has to move to the new name, or it won't compile. I still need to check that none still overrides the old function names or declares a clashing private layoutId. Defaults like ones set through @JvmOverloads constructors must stay intact so recreated screens still get their layout. The real test is a full build plus a smoke run that inflates a few migrated screens.